StorePickerScreen builds its composable blocks (the page content, the top bar and the footer) through the old ComposableLambdaKt.rememberBlock entry point. The rest of the screens are moving to a shared helper for remembering composable blocks. This screen should follow the same convention, so that block creation goes through one place, while keeping its behaviour, keys and layout exactly as they are.

Right now StorePickerScreen calls ComposableLambdaKt.rememberBlock three times. Each call passes restartComposer, a fixed integer key (-958888928 for the page, 1043256742 for the top bar, 584789908 for the footer) and a block object: StorePickerContent, StorePickerTopBar or StorePickerFooter. Each block captures searchQueryState and viewModel, and the top bar also captures onBackPressed. I want these calls to go through ComposableBlocks.rememberBlock from the composable package instead, so this screen matches the shared helper the other screens are probably adopting. I'm not adding a local wrapper because that would just be one more indirection.

This is a swap of the call target only. The arguments stay the same: the composer, the keys and the block objects with their captured values. The return type is still ComposableLambdaImpl, and the surrounding group (1604970719) and the trailing arguments (100663680, 6) are untouched. The keys matter most, because changing them would change the remembered identity and lose state across recomposition. I need the new import for ComposableBlocks, and I should check whether the ComposableLambdaKt import is still used anywhere else in this file before I drop it. A test should show the top bar, content and footer still render, that back and selection still reach onBackPressed and the selection handler, and that typing a search query does not reset the list scroll state.